The help notification module binds the preferences-backed ticket store under a broad storage interface. Consumers that only need to track which notification tickets the user has closed should depend on a narrower contract, so the Koin wiring must expose that contract instead.

Right now the Koin module registers EvsaTixPreferences as a single of type EvsaTixStorage, and anything that calls get() for that type receives the preferences instance. The storage abstraction is probably being narrowed or renamed to something focused on closed tickets, EvsaTixClosedStore, and EvsaTixPreferences will implement it. The module has to bind under the new type. Otherwise Koin resolution fails at runtime for any consumer that asks for the new interface, and it does not fail at compile time. Keeping the same preferences class and its two injected dependencies means no behavior change in persistence.

I still need to check that EvsaTixUseCase and any other get() call sites now expect EvsaTixClosedStore, and that no remaining consumer still asks for EvsaTixStorage. The named-argument wiring in the use case should pick up the new binding without edits if its parameter type changed. A Koin checkModules or verify test should pin that the graph resolves with the new binding.